In listDocuments, each persisted URI permission has its URI read and checked for being a tree before the code knows whether it is readable. That order is confusing. The Javadoc on onUserLeaveHint is also unclear about what the method does. Both should read clearly.

Today listDocuments loops over getPersistedUriPermissions, and for each entry it first calls getUri and DocumentsContract.isTreeUri, then skips the entry when isReadPermission is false. The work on the URI is wasted for entries that are skipped, and a reader sees the classification before learning it may not matter. I want the read-permission guard first, then the URI and folder lookup, then the query URI built with buildChildDocumentsUriUsingTree for trees or the plain URI otherwise. Behaviour does not change. Both calls only look at the URI, so which documents come back stays the same. A test can still check that write-only grants are left out and that tree grants list their children.

The comment on onUserLeaveHint, "From API 31 auto-enter does this", never says what "this" is. I'll reword it to say the method enters picture-in-picture while guiding, and that from API 31 auto-enter does this instead. The method body stays as it is.